Each time the voicemail tab is reopened, and each time a voicemail sync finishes, the screen re-queries its list cursor. The old cursor, which the adapter closes on swap, stays registered with the activity, so managed cursors pile up. Only the live list cursor should stay managed.

Today the activation path in VoicemailCursorController calls managedQuery for a fresh cursor, stores it in mCursor and passes it to mAdapter.changeCursor. The onPostExecute of the sync task does the same. changeCursor closes the previous cursor, but managedQuery registered that cursor with the activity and nothing ever unregisters it. So every tab switch or sync leaves one more closed cursor in the activity's managed list, and the activity will still try to deactivate or requery it across lifecycle changes. The fix is to call stopManagingCursor(mCursor) just before each new managedQuery. That releases the outgoing cursor while the adapter still owns and closes it.

I considered plain query with manual closing instead, but that would drop lifecycle handling for the live cursor, so I am keeping managedQuery. On the first activation mCursor may be null, and stopManagingCursor probably tolerates that, but it still needs a look. GreetingCursorController has the same pattern and gets the same treatment. A test should switch tabs away and back, then assert that the activity reports exactly one managed cursor.